Picking a coin category in the spot coin selector pulls in the wrong coins. Filtering by a class id also matches coins whose classes merely contain that digit sequence, so category 1 picks up coins tagged 10, 12 or 21. The filter should return only coins actually tagged with the chosen class.

In executeSelf, spotQueryType picks the query. -1 means favorites, 0 means all spot coins, and any other value calls querySpotAllList with the clause "coin_market.classes like '%$spotQueryType%'". The classes column holds ids in the form "#id1#id2#". Because the pattern has no delimiters, it does plain substring matching: a query for 2 also hits "#12#" or "#23#". That is the cause of the wrong results.

Since every id is wrapped in '#', putting the delimiters into the pattern, as '%#$spotQueryType#%', anchors the match to a whole id. This also works for the first and last entries, because the stored string starts and ends with '#'. This probably only holds if every row uses that format, so rows written another way, such as without the leading or trailing '#', still need a look. I'll update the doc comment to describe the format. A test should confirm that type 1 matches "#1#5#" and does not match "#10#" or "#21#".